The history area fragment no longer lines up with the screen composable and view model it uses. The screen's callback parameters and the view model's entry points have been renamed, so the fragment's named arguments and method calls no longer match, and the module does not build. The fragment needs to wire the same behaviour as before under the current names: bottom-sheet offset and height reporting, partner log card clicks, back navigation and lifecycle-bound observation.

Today the fragment builds `HistoryAreaScreen` with named arguments `onChangeOffsetY`, `onItemClick`, `onBackClick` and `onSizeChanged`. The screen now declares `onClickBackButton` and `onChangeBottomSheetHeightPx`, and its body calls `onChangeBottomSheetOffsetY`, so the old names fail to resolve. I'll rename each argument to match the screen's parameter and keep the same handlers: the view model's offset and height callbacks and the `navigateUp` lambda. On the view model side, the card-click handler and the hook that starts UI event observation have new names too. I'll switch to those and keep passing `viewLifecycleOwner`, so observers still stop when the view is destroyed, as the existing comment says. `DayTrackingFragment` gets the same kind of realignment, which suggests this is one coordinated rename, not a behaviour change.

For `provideFactory` I'll pass the history id positionally instead of as `historyId =`. The named form probably breaks because the factory's parameter name changed. Positional passing only works if the id is still the second parameter after `viewModelFactory`, so I need to check that signature. It is also worth confirming that the renamed card-click handler takes the same argument type the screen passes. A test or a compile of the module should confirm that tapping a partner log card still reaches the selection logic, that back still navigates up, and that observation still runs on each new view.